The dots indicator exposes cryptic names: the method that redraws the dots is called `l()`, and the pager is assigned through a `setPager` method. Attachers and any custom subclasses are hard to read. The redraw step should have a descriptive name and the pager should be a plain assignable property.

In `DotsAttacher`, setup first checks that an adapter exists. It then registers an adapter observer whose callback posts `baseDotsIndicator.l()`, and finally calls `setPager(createPager(...))` followed by an immediate `l()`. The name `l` says nothing about what it does, which is rebuild the dots from the current pager state. The comment above the observer refers to it by the same opaque name. I'm renaming it to `refreshDots()` and turning the pager into a settable `pager` property on the indicator. That is the idiomatic Kotlin form, instead of a Java-style setter.

The ordering stays exactly the same. The observer is registered before the pager is assigned. Observer callbacks still defer the refresh through `post` and don't run it inside the callback. I'm updating the comment so it matches the new names. In the base indicator class, the declarations have to change too. Every other caller of `l()` or `setPager`, probably the other attachers and the indicator subclasses, needs a look. Existing tests should only need the renames. They should still pin down that attaching with an adapter draws the dots immediately, and that adapter changes trigger a posted refresh.